The `writeTo` methods on our payload classes name their `DataOutputStream` parameter `socket`, even though it is just an output stream. Often it is an in-memory buffer rather than a network connection. The name misleads readers about what the method writes to. It should be renamed to something accurate, with no change in behaviour.

In ItemList, `writeTo(DataOutputStream socket)` writes the flags int. When bit 0x01 is set, it writes a short count of `entries` and then each entry. A null entry is written as a zero short. Any other entry is serialized into its own `ByteArrayOutputStream`, and its length is written as a short ahead of the bytes. None of this needs a socket, so the name `socket` is wrong. The same misnaming appears in TextEntry, QuestLog, ItemData and NpcData, and I want all of them to read alike, so I'm renaming the parameter to `out` in each one.

This is purely a rename. The write order, the flag checks, the short count (with its existing overflow behaviour past 32767) and the per-entry buffering stay exactly as they are. Only the local identifier changes, so callers are unaffected. I'll still check that no other reference to `socket` remains in these methods. Existing round-trip serialization tests should pass without changes. If coverage is thin, a test that writes to a byte buffer and compares the bytes produced before and after the rename would confirm the output is identical.